When a templates list reaches its last page, the fragment's load-more footer should clearly show that there is nothing more to load. Today that branch calls an unclear `f()` on the adapter's load-more module. The call should read plainly and match the `loadMoreComplete()` path.

The fragment decides the load-more state in three places. The first is when it restores the cached first page from `homeViewModel.firstList`. The other two are the branches of the data callback, one that replaces the rows and one that appends them. Each place checks `noMore`. The "more pages" side already calls `loadMoreModule.loadMoreComplete()`. The "no more" side calls `loadMoreModule.f()`, a name whose meaning is unclear and which probably does not match the module's real API. Given the `if (noMore)` around it, the intended call is plainly the end-of-data state, `loadMoreEnd()`. I could keep `f()` and wrap it in a helper, but that would only hide the problem. Calling the module's own method directly keeps the pair symmetric and readable.

Edge cases: the restored first page may already be the last page, and a later page may come back as the final one. Both must end up in the end state rather than offering another load. The same unclear member names (`g`, `h`, `e()`, `g()`) also appear on the load-more module in other list screens and still need the same treatment there. A test should check that `noMore == true` leaves the module in its end state, and that `false` leaves it complete, on both the restore path and the callback path.